The delay-handling container API still parses its "delay" value with a float helper from the dynamic-layout rendering module, which the app is moving away from depending on. It should parse the value through the shared helper the other KSI APIs are switching to, with delay behaviour unchanged: zero answers at once, anything else waits that many seconds.

Today `DaltaVoContainerApi` reads the current page from `SystemInfo`, then parses `String.valueOf(param.get("delay"))` with `ParseUtil.parseFloat`. If the result equals 0 it replies with the page immediately. Otherwise it multiplies by 1000, casts to int and posts a delayed runnable through `ThreadUtil.postDelayed`. The only reason to touch this file is that import from `com.meituan.android.dynamiclayout.render.smartwrap`. The sibling APIs, such as `SLCommonApi`, are dropping the same family of parse helpers in favour of `com.facebook.react.uimanager.e0`, so I use `e0.l` for the float parse here too. The name is unclear, so I still need to confirm it takes a String and returns a float. That keeps one parsing helper across the KSI layer instead of adding a local one.

The risk is in the edge cases. A missing "delay" arrives as the text "null", so I need to check that `e0.l` returns 0 for unparseable input the way the old helper probably did, rather than throwing. If it does not, a missing delay would no longer give an immediate reply.

The existing comments describe the rest. The cast truncates, so 1.5 gives 1500 ms and 0.0004 gives 0 ms, and that second case takes the delayed branch with a zero delay. The parse happens twice, which I keep as is.

A test should pin down "0", a missing value, "1.5" and "0.0004". Any other callers of the old helper will probably need the same swap.